Screen and event analytics calls are spread over three differently named methods: track, log and logScreen. All of them take the same three string arguments. I want every call site, Java and Kotlin, to report through one shared entry point so tracking stays consistent and is easier to maintain.

Today WithdrawalAddressManagementActivity calls AnalyticsTracker.track with the activity name and two decoded strings, after setScreenName. Other screens call AnalyticsTracker.log or AnalyticsTracker.logScreen with the same three-string shape. Those include CoinTrendsTopProfitListActivity, AttachmentUploader and ContactAdditionalWriteActivity. The shape is identical, but the naming differs from screen to screen. I am routing all of them through ScreenRouter.trackEvent. I am not adding yet another wrapper on AnalyticsTracker. That keeps a single method name for every caller and lets the AnalyticsTracker imports go.

In this activity the change is small. I swap the import and rename the call, keeping the arguments and their order, including result2.intern(). The call stays after setScreenName, because the comment ties the timing to the controller's screen name. SecuritySettingsActivity drops its AnalyticsTracker import, but no ScreenRouter import appears in the part I am touching, so I need to check that it resolves. A test should confirm that trackEvent receives the same three values the old calls passed, once per screen event.